When the user confirms the first-launch dialog on the splash screen, the app goes straight into the React Native screen. The third-party libraries that depend on the user's consent are never set up on that path. They should be initialized once the user agrees, before the main screen opens, so features relying on them work from the very first session.

On the confirm path, SplashActivity stores "currentSaveVersion" as "1.0.0" in the default preferences, starts RNFragmentActivity and finishes. Nothing on that path initializes the libraries that have to wait for the user's agreement. The application object probably holds off on that work until consent exists, so a fresh install reaches the React Native screen without them. I want to call MainApplication.get().initLib() right after the preference write and before startActivity. That way the libraries exist before RNFragmentActivity, or any bridge module it creates, tries to use them. I still need to check the else branch and whatever path handles launches where consent was already given, to make sure initLib runs there too.

MainApplication is also changing at the same time. Its reactContext and miniView are now reached through getReactContext, setReactContext and getMiniView, and RNBridgeModule is being updated to match. I need initLib to exist there as a public method. It should be safe to call more than once, in case the application also calls it for returning users. A test should confirm that pressing confirm on a fresh install initializes the libraries before the React Native activity starts, and that a second call to initLib does no harm.